The XML API client is called through a mix of method names that mean the same thing: some screens fetch with one name, others with another, and reading a child element's text uses yet another. Every caller, TvActivity included, should use one consistent set of names for fetching, parsing and reading tag values, so the client is easier to use and maintain. Behaviour must not change. Categories, channels, the stream URL and the favourite result in the TV screen, and the equivalent data on the movie, sport and settings screens, must load exactly as they do now.

TvActivity reads everything through `xmlApiClient.getTagValue(e, name)`. It fills the category maps with `category_id` and `category_name`, and the channel maps with `channel_code`, `channel_name`, `channel_icon` and `have_package`. It sets `returnArray[0]` from `clear_url`, keeping the last `channel` node, and from `favresult`. The client's naming is being unified across the app. Other screens are moving from `fetch` and `fetchResponse` to `fetchXml`, from `parse` to `parseXml`, and from `getTagValue` to `getValue`. So the TV screen has to switch its tag reads to `getValue`. Nothing else in its parsing logic changes.

I am only renaming at the call sites. I am not adding wrappers or keeping the old names as aliases. Two names for one operation is exactly the inconsistency being removed, and a leftover alias would let new code drift back to it. The catch is that `getValue` must behave exactly like `getTagValue`, above all for a missing tag or an element with no text. The `Log.e("loadchannel", ...)` call passes the value straight in as the message. Comments elsewhere note that Log.e throws on a null message, so if the old method returned an empty string for absent tags, the new one must too. I still need to look at the client itself to confirm this. I also need to check whether any fetch or parse calls in this file use the old names, since they would have to change as well.

Every other caller has to move in the same step, or the build breaks: the movie, sport, sport-channels and both VOD settings screens, plus anything else that calls the client. A compile of the whole project catches stragglers. A unit test on the client should pin down three things: `getValue` returns the child element's text, it returns the same non-null value as before when the tag is absent, and it reads from the element passed in rather than from the whole document.